When I tap "Leave breakout room" in the leave panel, I do go back to the main meeting, but the leave panel stays open over the meeting screen and I have to close it myself. It should close as soon as I leave the breakout room. Attendees who are not the host also need a backstage-specific leave panel while the meeting has a backstage they are not in, and tapping its backstage button should close that panel the same way.

Today LeaveViewModel's handler for BO_LEAVE_BO_BTN only calls ZmBOMgr.getInstance().leaveBO() and breaks out. Nothing tells the ZmLeaveContainer that is showing to hide, and the view model has no path to the UI except meetingLeft and assignHostPanelShown. meetingLeft means "left the meeting", so reusing it for a breakout-room exit would be wrong. Adding a separate dismiss LiveData to LeaveViewModel is possible, but the conference view model already has a LiveData manager with typed leave entries. So LeaveViewModel should take the ZmBaseConfViewModel in its constructor and set LEAVE_TIP_DISMISS to true on the leave-BO path. ZmLeaveContainer can bind an observer for that type through LiveDataBinder and call hide() if isShowing(). The backstage panel can fire the same signal from its own button.

ConfViewModelProvider has to pass confViewModel when it creates LeaveViewModel. The guard in the observer matters, because the signal can arrive when no panel is open. The same test that leaves the breakout room should assert that leaveBoContainer ends up GONE while the meeting stays connected and is not finishing. It should then enable GR, open leaveGrContainer, tap btnBackStage, and check that isInGR() is true and the panel is gone. The GR flags need resetting in the finally block so other tests are not affected.